The email cursor callback, along with its sibling row handlers for phones, relations and contacts, is written against short, cryptic interface and helper names (M6.l_2, N6.k_2, y6.l_2). This makes it hard to read, review or change. It should be expressed with the standard Kotlin function type, null-check intrinsics and Unit result, so the code is self-explanatory. Its row-by-row behaviour must stay exactly as it is.

EmailCursorHandler implements M6.l_2 and, in invoke, casts its argument to a Cursor. It checks it with N6.k_2.e(cursor, "it") and reads raw_contact_id, data1 and data2. It then resolves a type label and asserts the address with N6.k_2.b before appending a ContactEmail, with duplicates kept. It returns y6.l_2.a. From the shapes of these calls, they probably match Kotlin's Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. I swap each one for that standard name and import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I do not rewrite the handler as a lambda or in Kotlin, because callers probably construct this class directly and expect a one-argument callback object. Keeping the class shape keeps this a pure renaming.

The sibling handlers need the same treatment so they all share one vocabulary. In PhoneCursorHandler the context type becomes FragmentActivity and its U6.i.n match becomes StringsKt.equals with case sensitivity on. Whoever calls these handlers still needs a look so that they pass them where a Function1 is expected. A test should feed a cursor with repeated email rows and confirm every row is appended with the right type label. It should also confirm that a null address still fails the not-null check.